The animation listeners on the play screen depend on two helpers whose names are unclear: a `runtime.Checks` class for null and uninitialized-property checks, and a `z.a_2` class, read through an unused `lock` field, for loading drawables. This makes the code hard to read and ties it to helpers nobody recognizes. It should use the standard Kotlin intrinsics for these checks and the standard AndroidX way of loading a drawable. Behaviour should stay the same: the same checks, the same failures on missing views, and the same images shown when a lifeline is applied.

Today `ThirtySecondsAnimationListener` checks its `animation` argument with `Checks.checkParameterNotNull`. It guards `extraTimerImage` and `skipQuestion` with `Checks.throwUninitialized` followed by `throw null`. It loads `thirty_seconds_appiled` through `a_2.b_2.b(activity, ...)` after reading `a_2.a` into a local `lock` that nothing uses. The fifty-fifty, start-life, hide-life and hide-continue listeners follow the same pattern. Some also call `Checks.checkNotNull` on `gamePrefs`, `gameController` and several views. These calls line up one-to-one with Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. The drawable call looks like a compat drawable lookup, which `ContextCompat.getDrawable(activity, id)` covers directly.

I'll swap the imports and calls mechanically rather than rewrite the guards as plain Java null checks. The code keeps the Kotlin-style shape: lateinit-style uninitialized guards and parameter checks. Keeping the intrinsics keeps the exception types and messages consistent with the rest of the project. It also leaves the `throw null` after each guard as an unreachable fallthrough, as it is now. The unused `lock` read goes away, since `ContextCompat` needs no such lock. I'm not restructuring the double reads of `activity.extraTimerImage` or the repeated `gamePrefs` lookups; that's outside this change.

Other files likely import `runtime.Checks` or `z.a_2` too, so I need to search the whole project and convert every caller. Only then can those helpers be dropped. The build also has to have the Kotlin stdlib and androidx.core on the classpath. A test should pin down three things. A null `animation` still throws. A missing `extraTimerImage` or `skipQuestion` raises the uninitialized-property exception naming that property. After `onAnimationEnd`, the extra-timer image holds the `thirty_seconds_appiled` drawable.